The history screen, like the app's other activities, wraps every findViewById lookup in an explicit cast to ListView or ImageButton. Those casts are redundant with current SDK typing, which lint flags and which clutter the code. The activities should look up views without them and behave exactly as before.

HistoryActivity looks up three views in onCreate: the historyList ListView, the emptyHistory ImageButton and the exitHistory ImageButton. Each lookup is written as (ListView) findViewById(...) or (ImageButton) findViewById(...). Newer SDKs probably declare findViewById as generic, so the target variable's type drives inference and these casts are redundant noise that lint reports. I will drop the cast and let the declared local type do the work. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

The same pattern shows up across the project, in BookmarkActivity, its dialog, both adapters' view holders, SourceActivity, ShowImgActivity and SupportActivity. I will clean them together so the codebase stays consistent. Dropping the cast only works if the app compiles against an SDK and support library where findViewById is generic, so that setting needs a look first. I won't add new tests. Building and running the app is enough to confirm that listeners and adapters still bind correctly.